The main screen's bottom bar, PageNavigationView, is a plain frame, so the AlphaTabView tabs declared in its layout are never switched or faded together. The bar should drive those layout-given tabs itself, while custom().build() keeps putting the caller's own tab row in their place.

Right now PageNavigationView extends FrameLayout and its class comment says its first child is the row of tabs, a CustomItemLayout. That works only when the caller builds its own tabs through custom().build(). When the main screen's layout declares AlphaTabView tabs directly inside the bar, nothing ties them together. I mean the tab selection and the alpha switching between tabs. That behaviour already lives in AlphaTabsIndicator in the app's buttombar package. So I make PageNavigationView extend AlphaTabsIndicator and drop the FrameLayout import. I don't copy the indicator's logic into this class, because that would mean two versions to keep in step.

Edge cases need a look. custom().build() still has to add the CustomItemLayout as the first child, in place of the layout's tabs. I need to confirm that AlphaTabsIndicator doesn't scan or rearrange its children in a way that clashes with that row. I also need to check that the constructors line up with the ones the indicator offers. In the same pass, the activity's toolbar is a real Toolbar rather than an ImageView, so its skin goes on its background. A test should cover both cases. Tabs declared in the layout should switch. A row added by custom().build() should end up first.